The image-with-progress widget still goes through an older SVG/Glide wrapper layer, its own resource-id holder and a pair of show/hide view helpers. That ties it to code we want to stop depending on, and it keeps the widget from compiling against the current Glide listener signatures. It should use plain Glide and the regular generated resources. Its behaviour must not change: the progress indicator hides once a load ends, the fallback URL is tried when the main one fails, and the SVG placeholder appears when there is nothing to load. A Robolectric test should pin this down.

Today the widget reads its attributes through ResourceIds.styleable.DefaultImageViewWithProgressbar. It builds requests with SvgGlideApp.with(context) and the wrapper's loadUrl, withSize, withListener and withFallback calls. It hides the progress bar with setInvisible and shows it with setVisible from the convenience package. The placeholder is drawn with SvgResourceDrawable. The aim is to drop all of these and talk to Glide and the project's own R class directly. The listener decides when a failure is final, and that logic should stay exactly as it is: the failed model equals url with no fallbackUrl set, or it equals fallbackUrl.

The wrapper methods map onto Glide's RequestBuilder. Glide.with(context) replaces the generated SvgGlideApp, load replaces loadUrl, override replaces withSize, and listener replaces withListener. For withFallback I pick error and not Glide's own fallback. Glide's fallback only applies when the model is null, while error is the request that runs when the primary load fails, and that is what a fallback URL means here. The error request is built as request.clone().load(fallbackUrl).listener(listener). The clone happens after override and listener are applied, so the fallback keeps the same size and callback. Because it happens before error is set, the clone carries no error chain of its own. The existing code calls these builder methods without reassigning the result. That relies on RequestBuilder changing itself in place, which it does as long as auto-clone is off, so I should confirm nothing enables it here. Plain Glide.with also has to decode SVG. I probably need to check that the app's Glide module registers the SVG decoder so the registry still handles these URLs.

The Glide version we compile against annotates RequestListener with nullness, so the Kotlin overrides must match. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. The bodies do not rely on those nulls, so nothing changes inside them.

For visibility, every setInvisible becomes setVisible(false, View.INVISIBLE) from the new helper import. The progress bar must keep its layout slot instead of collapsing, so INVISIBLE and not GONE is the point. The show path simply calls progressBar.setVisible(). The placeholder switches to TintedSvgDrawable with the same resources, resource id and measured-size arguments, clamped to at least 1 by Math.max. The call to Glide.with(imageView).clear(imageView) stays as it is, so a slow earlier request still cannot overwrite a newer image.

One edge case matters. If url is null but fallbackUrl is set, the primary load fails with a null model. The check model == url then holds, but fallbackUrl is not null, so the failure is not treated as final and the error request goes on to load fallbackUrl. If both are null, the else branch hides the progress bar and sets the placeholder without touching Glide. Any other files that still import the wrapper or ResourceIds probably need the same treatment, which is worth a search.

The test should build the widget from an attribute set with an aspect ratio, a max height and a raw SVG placeholder. It should check the image view's layout params after measure and layout: height is capped by the max height, width is derived in the other size mode, and both are MATCH_PARENT with no ratio. For loadImage(null), it should check that the progress child is INVISIBLE, that the drawable is the tinted SVG placeholder, and that the scale type ends up FIT_CENTER even when CENTER_CROP was set beforehand.